On the update-password screen, a new password and a confirmation that differ only by a trailing space are accepted as matching. The confirmation should be compared exactly as typed, so the screen flags a mismatch and a user cannot end up with a password they didn't mean.

The confirmation check on UpdatePasswordActivity probably trims or otherwise normalises the new password and its confirmation before comparing them. That is why "newsecret " and "newsecret" pass as equal, and the update goes through without a mismatch on til_confirm_new_password. The cause still needs a look in the activity's validation. Once I find it, I want the comparison done on the raw text of et_new_password and et_confirm_new_password. If trimming is wanted at all, it should not be applied to only one of the two values.

The test signs in, opens SettingsActivity, taps rl_update_password and follows to UpdatePasswordActivity. It types the real old password, then a new password with a trailing space and a confirmation without it, and taps btn_update_password. It asserts that til_confirm_new_password carries an error. That pins the exact, as-typed comparison. An empty-field check would not explain this error, since neither field is blank.